In the wallet top-up screen, a balance string that cannot be parsed as a number crashes the pay dialog when it compares balance to price. Also, once the Alipay order request fails, or the server answers without success, the pay button stays disabled and the user gets no message. They cannot retry without leaving the screen.

When the pay dialog opens, My_wallet compares amounts.toDouble() to now_price.toDouble() to decide whether to preselect balance payment (pay_type 3). If amounts is empty or not numeric, toDouble throws and the screen crashes. I'll switch to toDoubleOrNull and fall back to 0.0, so an unreadable balance simply means "not enough." That is the outcome we want. I'm leaving now_price as it is, since the same parsing risk there probably needs its own look.

In the Alipay order request, onFailure only logs, and the non-success branch of onResponse does nothing. okTo_Pay is probably disabled before the call, so it stays dead. I'll re-enable it in both paths and show the server's msg with Show_toast in the non-success path. msg may be null, so I still need to check how Show_toast handles that. Tests should cover three things: a non-numeric balance does not crash and does not pick balance pay, the button comes back after a network failure, and it comes back with a toast after a failure response.